The file-operation form beans, such as rename, move/copy, delete and create-folder, and related beans like FilterRankDataItemBean, pass bare numbers like 10000, 20000 and 40000 as the level to getLog().log(...). A reader has to know which severity each number stands for, and a typo in one would go unnoticed. The logging calls should name their severity levels: debug for entry and exit tracing, info for expected repository failures and bad input, error for real failures. Logging output must not change. The goal is code that is easier to read and review.

In RenameFileFormBean, every logging call passes a raw integer level. The entry and exit traces in _doFundamentalOperation and _doOverwriteOperation use 10000. Three other places use 20000: the failure to build a valid url from getFileUrl(), the repository failure that is logged as "THIS IS NOT AN ERROR" before it becomes a FileOperationResult, and the IllegalArgumentException caught during the illegal-characters check. The same pattern runs through MoveCopyFileFormBean, DeleteFileFormBean, CreateFolderFormBean and FilterRankDataItemBean. Some of those also use 40000 for genuine failures.

The numbers themselves are not wrong. The trouble is that they are unreadable. Nothing at the call site says that 10000 means debug or 20000 means info. A reviewer cannot see that the "THIS IS NOT AN ERROR" lines are deliberately logged below error. The intent lives only in the reader's memory of the Log class.

I'll use the named level constants on com.ralnoro.apps.citation.util.Log: Log.DEBUG, Log.INFO and Log.ERROR. CreateFolderFormBean already refers to the Log type for its local variable, so the constants belong on the class the logger already is. That is better than per-bean private constants, which would duplicate the mapping in every bean, and better than new helper methods such as debug()/info(), which would widen the Log API for a purely readability change. The key requirement is that the mapping is exact: DEBUG must equal 10000, INFO 20000 and ERROR 40000. I still need to confirm those values in Log, or that log(int, ...) handles the constants identically. Otherwise filtering and output would silently shift. The mapping follows how the numbers are used now, and I won't reclassify any call while doing it. The url-construction failure in RenameFileFormBean stays at INFO even though it is rethrown as an IllegalStateException, because changing severities is a separate decision.

RenameFileFormBean doesn't import Log today, so it needs that import. DeleteFileFormBean is in the same position. MoveCopyFileFormBean, CreateFolderFormBean and FilterRankDataItemBean probably already import it, but that should be checked. Beyond the files I'm touching, I should search the project for any remaining literal levels passed to log(...), so the convention ends up consistent rather than half-applied. None of the overloads change: the (level, message), (level, message, throwable) and (level, throwable) forms are all kept.

Behaviour should be identical, so the main thing to pin down is the constant values. A small test asserting Log.DEBUG == 10000, Log.INFO == 20000 and Log.ERROR == 40000 guards against someone renumbering them later. Beyond that, existing tests of the rename path should still pass unchanged. That includes the result carrying cre.getReasonCode() so _doOverwriteOperation can tell a missing entry from other failures, and the illegal-characters path falling through to the final return.